The person-selection adapter has redundant casts and a duplicated statement. Items from map and users are cast to ApprovalItem where they already have that type. The line view is looked up and cast to View twice in a row. This is lint noise and clutter. The adapter should read cleanly and behave exactly as it does now. The same tidy-up is wanted in the sibling fragments and the chat handler.

In ProcessSelectPersonAdapter, the sort routine pulls each entry with map.get(stringKeys[i]) and casts it to ApprovalItem before adding it to temp. The checked-items method does the same with users.get(i). In getView, viewHolder.itemView is assigned from view.findViewById(R.id.line) with a (View) cast, and that exact statement appears twice. findViewById already returns View, so that cast does nothing. The ApprovalItem casts are probably redundant too, since map and users are most likely typed by their declarations. I'll confirm those generics before dropping the casts. The second findViewById call is pure repetition, so I keep a single assignment.

Nothing changes in behavior. The sort order still comes entirely from PinyinComparator, and the returned lists hold the same objects. The other casts in getView (RadioButton and so on) are real downcasts, so they stay. The same cleanup applies to the leave_view0 lookups in PositiveFragment and ProcessClockFragment. It also applies to the repeated ProcessChatActivity casts on chatActivity in ProcessChatMessageHandler, assuming that field is already declared as ProcessChatActivity. No new test is needed beyond a successful compile with the warnings gone.